Scheduling an admin notification for a wall-clock time that does not exist in the guide's time zone fails. For example, a London guide on 28 March 2027, when the clocks jump from 01:00 to 02:00, cannot be given 01:30. Building that date and time in the zone is rejected instead of producing a send time. Organizers should be able to pick any time on the picker. A skipped time should resolve to the matching moment just after the jump, here 02:30 BST, and the screen should show that. The same kind of problem affects picking a bare date in a zone whose clocks skip midnight.

Every place that turns picker values into a Joda `DateTime` calls the constructor that takes year, month, day, hour and minute plus a zone. This happens in `DateTimePickerDialog.showTimePicker`, in `DateTimeView` when it combines its date and time, and in `DateView`'s `onDateSet`, which asks for midnight. That constructor treats a local time that falls in a daylight-saving gap as invalid and throws, so 01:30 on a London spring-forward day probably never reaches the listener. `DateView` has the same trap, because some zones skip midnight itself.

For date plus time, I want a rule I control rather than an exception. I build the fields as a UTC `DateTime` to get "local millis", then subtract `zone.getOffsetFromLocal(local)` and wrap the result in the target zone. For a normal time this gives the ordinary instant. For a gap time, the offset I expect from Joda is the pre-transition one. With that, 01:30 becomes 01:30 GMT, which displays as 02:30 BST, pushed forward by the length of the gap. That is what a user most likely means. I prefer this to catching the exception and re-prompting, or clamping to the transition instant, because it keeps the chosen minutes and the picker gives no error. For `DateView` there is no time to keep, so `LocalDate.toDateTimeAtStartOfDay(zone)` is the direct fix: it returns the first valid instant of that day. In an overlap, `getOffsetFromLocal` picks one of the two offsets. I should confirm that its choice is acceptable and not worry about it further.

Both the dialog and `DateTimeView` need the same conversion so they stay consistent. The test should drive the real flow. It signs in as an organizer, opens the new-notification screen, sets guide 101's summary zone to Europe/London, checks the schedule switch, and picks 28 March 2027 then 01:30. It then asserts that the send-time label reads "03/28/2027 @ 2:30AM BST", which fixes both the forward shift and the zone abbreviation.